Caches that declare their own deploy id are still read and written through the default cache connection, so their entries end up on the wrong memcached deploy. Any code that looks for them on their own deploy misses them. Separately, serializing a DTO whose string field holds quotes, ampersands or angle brackets produces XML that cannot be parsed back into the same object. Both should work correctly.

Today every operation in CacheBaseTemplate, and its memcached subclass, calls the no-argument getCache(), which asks CacheConnectFactory for the default connection. That covers get, remove, set, multi-get and the key-list maintenance. The deploy id that a cache class returns from getDeployId() is never consulted, so a cache meant for deploy "second" writes into the default one. I'll add a getCache overload that takes the CacheBaseInfo and resolves CacheConnectFactory.getCache(cacheBaseInfo.getDeployId()). Then I'll route every call site through it, including addToList, removeFromList and getList in MemcachedCacheBaseTemplate. Fixing only the value paths would leave the key lists split across deploys. The problem in DtoXmlUtil is that attribute values are appended raw. A value like Dock "B" & <C> breaks the attribute, so I'll escape it with StringEscapeUtils.escapeXml.

For the test, the MemcachedServers rule needs a second port (21212) so a second deploy exists. I'll add a SecondDeployCache whose deploy id is "second". After save, the test should show the key "app-2#2#<class>$1" present on the "second" connection with the expected score element, and absent from the default connection. A get through the cache should return the original bean. The XML round-trip test should also cover a key containing quotes, ampersand and angle brackets. Whether the "second" deploy id actually maps to port 21212 in the test configuration still needs checking.